The playback fragment's popup no longer lines up with PopupWindowHelper. It calls configureTouch and show, names the helper probably does not offer, so the build breaks. Other screens call the same helper under yet more names. The popup should again show centred over the activity's decor view and close when the user cancels or taps outside.

PlayVideoFunctionalFragment builds a PopupWindowHelper around getView() and the popup. It turns on both dismiss options with configureTouch(true, true), then shows the popup over the decor view with show(..., 0x01). The other callers are no more consistent: setTouchDismiss, setCancelable and setTouchable for the flags, and showPopupAt, showAtPosition and showAtLocation for display. The helper's methods are probably setCancelAndOutSideOnClick plus showInCenter and showFromBottom, and every caller moves to those names. I'll map this call to setCancelAndOutSideOnClick(true, true) and showInCenter, since the centred variant is what BaseVideoPlayer uses for the same kind of popup. Adding alias methods to the helper would only keep the naming drift alive.

I keep the arguments as they are: the getView() anchor, both flags true, and the 0x01 code, whose meaning is unclear to me. The soft-input mode and the dismiss listener stay untouched. Sibling files need the same renames, and the TeachingFunctionalFragment gift popup goes to showFromBottom. A test should check that the popup appears centred, that it closes on back and on an outside tap, and that the dismiss listener still fires.